VideoActivity has unclear local names and a throwaway temporary. In two places the "fromImage" preference is read into a variable called crd, so anyone reading the back-navigation logic has to work out what it means. The video URI is parsed into a one-use variable, path1. This is cleanup for readability only, and the back navigation and video playback must behave exactly as they do now.

VideoActivity reads the "fromImage" preference through CommonMethods.getstringvaluefromkey in two places: inside one handler and again near the end of the class. Each time the value goes into a local named crd. If it equals "yes" ignoring case, the activity calls finish(). Otherwise it sets StockFragment.onBack to true and opens StockStoreInfoActivity with CLEAR_TOP. The name crd says nothing about this. The same kind of tidying runs through the other screens in this pass, such as renaming sorted to status, dname to lastName and lastCode, and CalendarTodayDate to thirtyDaysAgoDate. I will rename both locals to fromImage, after the key they hold, rather than pull out a shared helper. Extracting a method is more than this pass needs.

In the video setup, path1 only holds Uri.parse(path) for the next line, so I will pass the parsed URI straight to setVideoURI. Both edits keep behaviour the same: the same key is read, the same comparison runs, and the URI comes from the same string. Nothing outside the file refers to these locals. A test should confirm that finish() still runs when fromImage is "yes", that the StockStoreInfoActivity path still runs for any other value, and that video playback still starts.